In the manual bed distribution screen, removing a person from a bed before saving does not fully undo the pick. The bed cell looks empty, but when the room is saved that person is still sent as assigned to the bed. Saving a room whose picks have all been removed should behave like having no picks and ask to add people first.

Bed cells also sometimes show an earlier occupant's name, phone, number, college, major, photo or sex icon when the current occupant has no value for that field. Each cell should show only its own occupant's data.

When removal succeeds, the handler calls setBedStudent(null) on the bean, writes it back into bedList at the same position and notifies the adapter. That updates the grid, but `list`, which holds the pending picks for the save, is not touched. Its entries carry a bed id, so an entry for this bed stays behind and the save later sends it. A test should pick a person for a single bed, remove them through the "移除该人员" dialog, then save. It should assert that the toast reads "请先添加人员" and that nothing is posted to POST_ORG_BED_STUDENT.

To fix it, I will walk `list` and drop every entry whose getBedId() equals bedListBean.getId(). I will loop backwards with an index so that removing an item does not skip the next one. I will remove every match rather than stopping at the first, in case the bed was picked more than once. I will call equals on the bean's id, which is probably always set for a bed that came from the server. Filtering picks at save time against bedList would also work, but then `list` would go on holding stale data, so I prefer to keep `list` correct when the removal happens. The older activity has the same removal path, and I will make the same change there.

In getView, every field of the occupant is written only when its value is non-empty. Empty values leave whatever the view already held, so a reused cell keeps the previous occupant's text or image. Each of those branches will get an else that clears the field. Text views will be set to the empty string. The portrait will go through ImageLoader with a null url, which probably also cancels any load still pending for that view. The sex icon will get setImageDrawable(null) when the value is neither "1" nor "0". I will update the comments so they say fields are cleared, not left unchanged.

That clearing only covers the path where bedStudent and its OrganStudentBean are present. What the cell shows in the empty-bed branch still needs a look. The older activity's bind code has the same pattern, so it gets the same else branches.